Some local variables in BaseMessageFactoryImpl have names that say nothing about what they hold. The StringBuilder that assembles the MAC address is called `res1`, and the emulator-detection result in `isEmulator()` is called `bool`. This makes the code harder to read and review. Give them names that describe their contents, with no change in behaviour. The same kind of cleanup is being done across the SDK.

In the MAC formatting routine, each byte of `macBytes` is appended to a StringBuilder named `res1` as two upper-case hex digits followed by a colon. The last colon is then deleted if the builder is not empty, and the string is returned. A null array returns an empty string. In `isEmulator()`, a variable named `bool` holds the result of `EmulatorCheckUtil.readSysProperty`. If that call throws, the variable falls back to `EmulatorUtils.isEmulator`. When the result is false, the method consults `EmulatorUtils.isEmulator` again and returns its answer. Neither `res1` nor `bool` tells the reader what the value means.

I'll rename them to `mac` and `emulator`. These are local-only renames, so nothing outside the methods depends on them, and the existing comments already explain the behaviour. I'm deliberately not restructuring the logic. One example is the redundant second `EmulatorUtils` call after an exception, which is left as it is because this is a naming pass and behaviour must stay identical. The sibling renames in DataReportImpl, AppMarket and SyActivityFactory follow the same rule. AppMarket also switches the `Utils.Desc` call to `Utils.Des`, which probably needs the helper class renamed too; that still needs a look. Tests should confirm that bytes 0x0A,0x1B still format as "0A:1B", that an empty array gives "", and that `isEmulator` results are unchanged.